Auto-scroll of the poster wall while dragging is broken. When a finger holding a poster rests near an edge, the wall should keep scrolling frame by frame. The frame callback that does this still calls the wall's old viewport API and an old field name for itself. Those no longer match the view and its layout, so the callback does not build. Dragging to an edge should scroll the wall smoothly again and stop on its own.

Today FrameTicker measures the seconds since lastFrameTime. It asks posterWallView.viewport.advance for the next camera and compares that with viewport.previous. If they differ it calls layoutCards. It reposts itself through posterWallView.frameTicker when three things hold: viewport.deltaFor at the finger is non-zero, the camera changed or state.pendingWork is set, and frameScheduled is false. The view no longer carries any of these. It holds a WallLayout in wallLayout, exposing zoomAround, dampOffset and camera. Its callback field is now frameLoop, typed FrameTicker. The state is typed t_2, and the pending item appears to be state.page. The animator in TransitionUpdateListener now moves the camera through setCamera, so the drag path should go through the same setter.

I'll call zoomAround and dampOffset directly instead of the dragTo and edgeVelocity aliases on WallLayout. Those aliases only delegate. I'll compare the result with wallLayout.camera, the clamped camera the layout holds, so that at a grid bound the result is unchanged and the loop can end. The loop should continue while the camera changes or a page is pending. I still need to confirm that state.page really means a pending page and is an Integer. The stop rule itself stays the same. A test should pin four things. Near an edge, frames keep coming and the camera moves. Away from the edges the push is zero and posting stops. At a bound with no pending page the loop ends. frameScheduled prevents a second post within one frame.